SelectPhotoDialog no longer compiles against BaseBottomDialogFragment. The base class now has its subclasses supply the log tag and layout resource through overridable functions, not property overrides. The dialog needs to follow that contract so it builds again and keeps the same tag and layout.

SelectPhotoDialog currently overrides logTag and layoutId as properties with getters that return tag3 and layoutRes, which is R.layout.dialog_risk_camera_layout. The base dialog classes are moving to function-style hooks, and the other dialogs are switching to getLogTag(), getLayoutId() and, where used, getBackgroundRes(). The property overrides here then have nothing to override, and the build fails. Some of those dialogs were already out of step, using names like dialogTag, layoutRes and logName, so a single shape across subclasses is the point.

I'll replace the two property getters with getLogTag() and getLayoutId() and keep returning the same private fields, so the tag string and layout stay identical. The lateinit binding, initViews, and the RelativeLayout cast in it stay as they are. Apart from initViews, nothing else in this class overrides base members in the shown region. Any callers that read logTag or layoutId from this dialog probably need a look. A test should check that the dialog still inflates dialog_risk_camera_layout and reports "SelectPhotoDialog" as its tag.